The launch screen's update-check code is hard to read because of misspelled and misleading names. The local holding the app version code is spelled "versonCode", the download progress variable is "precent", and the method that offers a newly found version for download is named as if it showed a system-out dialog. Clean up these names so the code says what it does, with no change in behavior.

In `fillData`, `LaunchActivity` reads the app's version code into a local named `versonCode` and passes it to `CheckVersionRequest`. When the response's status code is `SC_OK` and it carries a `PackageInfoModel`, it calls `showSystemOutDialog`. That method builds an `AlertDialog` titled "发现新版本，现在下载？", which asks the user whether to download a new version, so its name describes something else. In the download loop, the progress value is computed into `precent` and fed to `downloadDialog.setProgress` when `length > 0`. These are pure naming problems. I will rename the three to `versionCode`, `percent` and `showNewVersionDialog`, which describe what each one holds or does.

`showSystemOutDialog` is public. Before renaming it I still need to check whether anything outside this class calls it. The two locals are confined to their methods. I will leave all logic as it is, including computing the percent before the `length > 0` check. No new test is needed. The existing behavior, showing the dialog when a model comes back, starting the timer otherwise, and updating progress while the file downloads, should stay the same, and the project has to compile after the rename.